The cart view model does not yet provide what the menu/cart screen and the shared cart interface now expect of it. Those are a way to dismiss the screen's overlay, the out-of-stock item being replaced, the similar-items data, and a hook for when a cart item changes. Without them the screen cannot wire overlay dismissal or the out-of-stock replacement flow, and edits made there are not saved.

The MenuCartViewModel interface is gaining several members: an OverlayHandler fun interface and an overlayHandler property, a nullable catalogueId, a dataSource of type CartSimilarItemsDataSource, and onCartItemUpdate. MenuCartViewModelImpl has to implement them or it will not compile. The host activity's observeViewModel assigns overlayHandler on the impl so that it calls dismissOverlay, so the property has to be a settable var. Until the host sets it, the handler defaults to a no-op lambda, so an early dismissal does nothing and cannot crash. A null default would push null checks onto every caller.

catalogueId starts as null and is only set when the screen opens to pick replacements for an out-of-stock item. dataSource is a fresh CartSimilarItemsDataSource for each view model. onCartItemUpdate just delegates to the existing saveCart rather than adding a second save path. A test should check three things: the default handler is harmless, setting it routes dismissals to the host, and onCartItemUpdate triggers a cart save.